The pass field parser and the code that uses it do not agree on which types describe a pass. The parser returns its own barcode and colour classes and takes the pass type from a separate package, while the verifier and the certificate code expect the shared pass model. Values cannot flow between them without conversion, or the build does not line up. I want the parser to speak the same model types as the verifier, so there is one set of pass types. How barcodes and colours are parsed must not change.

Today `parseBarcode` builds an `app.pass.Barcode`, and `parseColor` returns an `app.pass.PassColor`. `PassField` also comes from `app.pass`, and `PassType` comes from `passes`. In `PassVerifier`, the foreground colour from `parseColor` is stored as `passes.ColorValue`, the style lookup casts to `passes.PassType`, and `Found` carries a `passes.PassType`. These are probably different classes for the same idea. That mismatch is the problem: the parser's output does not match the verifier's input.

The cleanest fix is to move everyone onto the `model` package. The parser then returns `model.PassBarcode` and `model.Rgb` and imports `PassField` and `PassType` from `model`. The verifier and `Found` move to `model.PassType`, `model.Rgb`, `model.ExpiryInfo`, `model.PassKey` and `UnverifiedUnsigned` and `SignatureDetails` in the same pass. I could add adapters between the old and new classes instead, but that keeps two parallel hierarchies alive. A straight retype costs less, since the constructors take the same arguments. `BarcodeFormat` and `TextAlignment` stay in `app.pass`, because nothing I am touching needs them moved.

Behaviour must stay identical. `parseBarcode` still returns null unless format, message and messageEncoding are all present and the format is known, and altText stays optional. `parseColor` still trims its input and tries the `rgb(...)` pattern first. That path yields null if any component fails to parse as an int. Otherwise it falls back to six hex digits. The packed value is unchanged, so `new Rgb(int)` must read the int the same way `PassColor` did. Other callers of the old `Barcode`, `PassColor` and `passes.*` types elsewhere in the project still need a look so nothing is left on the old names.

Tests should pin down that `rgb(255,128,0)` parses to an `Rgb` holding 16744448. They should also check that a `#RRGGBB` string parses to its hex value and that input with surrounding whitespace still parses. For barcodes, tests should check that a missing message or encoding gives null, and that a complete node gives a `PassBarcode` with altText kept or null. A verifier test should confirm that the foreground colour and pass type flow through without conversion.